The track diamond screen has several small bugs. After the clear-selection action in the more menu, the selection count shown to the user stays stale. The search-diamond shortcut calls the dashboard with an argument it no longer needs. A tracking response with no data can crash the list. Client list paging keeps requesting the same page. All of these should behave correctly.

In the more-menu handler, the branch that deselects every item in model.getArrayList() refreshes the adapter, but it never updates the model's selection count. Any UI bound to that count keeps showing the old number. I'll recompute it with getSelectionCount() after the adapter notification. That way the count comes from the actual list state rather than being set to zero blindly. openSearchDiamond passes 1 to openDashboard. MainActivity probably now exposes a no-argument openDashboard, so I'll call that. I still need to check the activity's signature before compiling.

In the tracking list response handler, the page-1 total count check calls getData().getTotalCount() without checking that getData() is non-null. I'll add a null guard on getData() first, so a response without data leaves the old count in place, as the comment already describes. When client results are appended to getCompanyArrayList(), clientPage is never advanced, so the next load-more probably asks for the same page again. I'll increment it alongside setClientCount. Tests should pin down three things. Clearing the selection resets the count. A null-data response does not throw. Two successive client loads request consecutive pages.